The transaction fragments (transfers, international, send money and the older transfers screen) still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, and import `EditText` only for those casts. The compiler and lint now report these casts as redundant, which clutters warnings and makes the setup code noisier than it needs to be. Please clean up the view lookups in these fragments so they rely on the generic return type and drop the imports that become unused. Behaviour must stay exactly the same: same views, same listeners, same input wrappers, same initial radio handling.

In `onCreateView`, `TransfersFragment` inflates `tx_fragment_transfers_new` and looks up each widget with an explicit cast: `TextView` for the title, balance, currency symbol and reference labels; `Button` for back and next; `LinearLayout` for the QR button and the two segments; `RadioGroup` for the type selector; `Spinner` for the account chooser. It also casts to `EditText` when passing views into `EditMoneyInput`, `EditReferenceInput` and `EditStandardInput`. The project probably compiles against an API level where `findViewById` is declared generic as `<T extends View> T findViewById(int)`, which would make every one of these casts redundant. Before relying on that, I need to confirm the compile SDK in the build configuration.

When the result is assigned to a typed local or field, inference supplies `T` from the assignment target. That covers `txtTitle`, `mBack`, `mNext`, `btnQRCode`, `segmentChooser`, `segmentReference`, `radioGroup`, `spinner` and the `tv*` fields. For the constructor arguments, inference works from the parameter type of each input wrapper's constructor. If those constructors take an `EditText`, then `T` becomes `EditText` with no cast. I still need to check that none of the wrapper classes has an overloaded constructor that accepts a broader `View` or `TextView` at the same position. Such an overload would make the call ambiguous, or would quietly select a different constructor. Once the `EditText` casts are gone, nothing in this file refers to `EditText`, so I can drop its import. `LinearLayout`, `RadioGroup`, `Spinner`, `Button` and `TextView` are still used as declared types, so their imports stay.

I could instead switch to view binding or to per-call `requireViewById`. Either would be a larger behavioural and build change, though, and the aim here is only to remove warning noise. Keeping the calls and the order identical also protects the existing constraint noted in the comment. The segment and QR views have to be assigned before `HandleTypeSelect(radioGroup.getCheckedRadioButtonId())` runs, and I am not moving any lines, so that ordering holds.

The same mechanical edit applies to the sibling fragments. In `TransfersFragmentOriginal` that covers `mAmountList` and its `EditMoneyInput`, in `InternationalFragment` the two segments, the contact button and the three inputs, and in `SendMoneyFragment` `EditMobileInput` and `txtIdd`. Each of those files also loses its `EditText` import. There are probably more fragments with the same pattern, so I should search the project for `(EditText) view.findViewById` and similar casts to keep the cleanup consistent.

For edge cases, the explicit cast used to fail at the exact line, with a `ClassCastException`, if a layout id pointed at the wrong widget type. With inference, the checkcast still happens at the assignment or argument, so a mismatch still fails immediately. Runtime behaviour is unchanged. A missing id still produces null, and the later `setOnClickListener` or `setText` calls throw just as they did before.

For tests, an instrumentation or Robolectric test that creates each fragment should pin down a few things: that inflation succeeds, that every field is non-null and of the expected class, that the optional reference hint still contains the regex, and that the initially checked radio button still leaves the correct segment visible. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.